DragLocationActivity, the drag-to-pick location screen, is very hard to maintain. It drives the map, the location client, permissions and the map view lifecycle through thin wrappers with unclear names and raw numbered binder calls, not through the normal Google Maps, Fused Location and AndroidX APIs. Nobody can tell what a call like `G0(1)` or a transaction with code 37 does. I want the screen rewritten on the standard public APIs, with the same behaviour as today. Its state and helpers also need to be reachable from the listener classes that work with it.

Right now the activity extends an unclear `BaseActivity(0)` and implements a custom `MapReadyCallback`. It holds the map as `Q1_2`. In `onMapReady` it sets the map type with `G0(1)` and turns off a UI feature through `B0()`. Listeners are registered by casting the map's `a` field to `MapDelegate` and writing a parcel, then calling `transact` with bare codes: 22, 37, 97, 29 and 30. Any `RemoteException` is rethrown as a custom `RemoteCallException`. Markers, the camera, the last-location request, geocoding, the intent extra, back handling and every map view lifecycle callback go through similar opaque helpers. Each of these depends on knowing the internal layout of the SDK objects.

The fix is to map each of these calls onto the public API that does the same thing. `GoogleMap` replaces the map holder. `mapType = MAP_TYPE_NORMAL` and `uiSettings.isMapToolbarEnabled = false` replace the two setup calls. From their order and payloads, the transactions become `isMyLocationEnabled = true` and then the my-location-button, camera-move, map-long-click and marker-click listeners. The existing `setOnMapClickListener` call stays. I keep the try/catch around each one and rethrow as `RuntimeRemoteException`, so a failure still leaves `onMapReady` and skips the later registrations. Another option is to keep the wrappers and just rename them, but that keeps the binder layout coupling. The SDK already provides this surface, so I use it.

Other pieces need the same treatment. `placeMarker` becomes `clear()` followed by `addMarker(MarkerOptions().position(...))`. The camera moves with `CameraUpdateFactory.newLatLngZoom`. The location client comes from `LocationServices.getFusedLocationProviderClient`, and its `lastLocation` task reports to `LastLocationListener` on `ContextCompat.getMainExecutor`. `LatLng` fields are read as `latitude` and `longitude`. On API 33 and above, the geocoder call becomes the listener overload with a maximum of 1 result. The intent extra is read with the class-typed `getParcelableExtra`. The binding comes from `DataBindingUtil.inflate`, and the back button calls `onBackPressedDispatcher.onBackPressed()`.

The lifecycle overrides shrink to plain `mapView.onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. The hand-written fallbacks go away: the `clearStates` codes and copying `savedState` into `outState` when no delegate exists yet. I expect `MapView` to handle the not-yet-created case inside itself, but I should confirm that saved state still survives a save that happens before the map is created. The forwarding order stays the same: the map view is called before `super` everywhere except `onCreate`.

`LastLocationListener` lives in a different package. It calls `setCoordinates` and `moveCameraWhenReady`, so `moveCameraWhenReady` can no longer be private. I also open up `map`, `marker`, `binding`, `latitude`, `longitude`, `showAddressResults` and `showHelpDialog`, and I expose the zoom lazy as `zoomLazy`, with `zoom` delegating to it. That way the other helpers can reach the activity without reflection. Similar small visibility and naming adjustments are needed in a few neighbouring map classes.

Tests should pin down the following. `onMapReady` sets the normal map type, disables the toolbar, and enables my-location and its button listener only when both fine and coarse permission are held. The camera-move, click, long-click and marker-click listeners are always registered. `placeMarker` clears the map before adding exactly one marker. A null last location leaves the coordinates untouched. A `LatLng` in the intent wins over fetching the last location. Each activity lifecycle event reaches the `MapView` once.